When the licence-plate chooser is opened once with a payment extra and later opened without one, it still acts in payment mode. The chooser and input fragments come from a shared factory and keep the old value. Each opening should reflect only its own intent, so a plain opening behaves as a plain opening.

Right now the activity reads payMent from the intent. It calls setPayMent on ChooseLisensePlateFragment and InputLisensePlateFragment only when TextUtils.isEmpty(payMent) is false. FragmentFactory.getFragmentInsance(0) and (1) probably hand back cached instances that outlive the activity, so a value set by an earlier opening is never cleared. The cause is the guard itself. Skipping the call on an empty extra does not mean "no payment mode". It means "whatever was there before". So I drop the condition and always pass payMent through, empty or null included. I could instead reset the fragments somewhere else, or make the factory return fresh instances. But setting the value on every opening is the smallest change and keeps the factory's sharing as it is.

I still need to check that setPayMent and the code reading it in both fragments handle null or an empty string as the plain mode, probably through a TextUtils.isEmpty check, and do not fail on it. The casts still rely on index 0 being the chooser and index 1 the input fragment. A test should open the screen with a payment extra, then open it without one, and confirm that neither fragment keeps the earlier mode.